The script interpreter's state object is referred to through several inconsistent sets of names across the codebase: the integer stack pointer, the object stack and its pointer, and the flag that chooses between two script targets each have different names in different files. The helpers in this class should use one agreed set of names, so the interpreter is readable and the code compiles together, with no change in behaviour.

Right now three helpers here read `ScriptState` through names that other files spell differently. `setFieldFromStack` picks `altTarget` when `useAlt` is set and `target` otherwise. `setStringFromStack` pops a string from `objStack` through `objSp`. `dispatchWidgetCommand` pops an int through `intSp`. Elsewhere the same fields appear as `intStackSize`, `stringStack`/`stringStackSize`, `useAlternate`/`alternateTarget`/`primaryTarget` and `useSecondary`/`secondary`/`primary`. The state class is settling on one set: `running` with `readyList`/`pendingList`, `stackPointer`, and `objectStack` with `mark` as its pointer. `mark` is an unclear name for a stack pointer, but it is the name the others use, so I follow it. Every file that touches these fields has to move together, or the build breaks.

This is a rename only. I keep each ternary in the same order, so the field that replaces `useAlt` still picks the field that replaces `altTarget`. The scaled decrement and multiply constants stay exactly as they are. The cast to `String` and the substring after `ScriptText.resolve` stay untouched. Comments elsewhere that still say `useAlt` probably need updating too. Tests should show that push/pop positions and target selection come out the same as before. `dispatchWidgetCommand` should still pass the popped id and `slots[id >> 16]`.